The notify-result model still uses the unclear ApplyTime and DateValue types for its time and date fields, and its property names are in PascalCase. It should use standard local date and date-time types, and most properties should have lower camelCase Kotlin names. The JSON keys exchanged with the server must stay exactly as they are, so existing payloads keep parsing and serializing.

Today NotifyResultModel imports ApplyTime and DateValue from a package named datetime. ApplyTime, EstimateTime and ResponseTime are typed ApplyTime, and CheckDate is typed DateValue. The sibling models are moving to org.threeten.bp, so here the three time fields become LocalDateTime and CheckDate becomes LocalDate. That keeps CheckDate date-only, which its KDoc calls out. The comment still names DateValue, so its wording needs a look.

Gson maps fields by name, so renaming AnswerName, AnswerType, TryCount, the three coordinates, ApplyTime and ResponseTime to camelCase would silently stop them binding to the PascalCase keys. Each renamed property gets a SerializedName holding its old key. I prefer this to a global naming policy because several fields keep their PascalCase names in this pass (NotifyID, ContractID, AnswerCD, EstimateTime, CheckDate), and the other models mix styles the same way. Every Kotlin caller that uses the old property names has to be updated. The Gson instance probably needs LocalDate and LocalDateTime adapters registered, and that still needs checking. A test should deserialize a payload with the original keys and confirm that every renamed field and both date types are filled in. It should then serialize the model back and check that the same keys come out.